The cosplay video resolution list reads its ratio count straight from CustomConfigurationUtil. Other extensions are moving these custom configuration lookups to a shared helper. This one should follow so the lookups stay in one place, with the same options shown as before.

CosplayVideoResolutionExtension splits CustomConfigurationUtil.getRatioCount() on commas. It expects at least three integers. Index 0 gates 1280x720, index 1 gates 960x720 and index 2 gates 720x720, and anything that isn't a number throws. Sibling code such as RalleRexExtension is switching to CustomConfigurationUtilHelper for its custom-config lookups, so I'm doing the same here. That keeps the source of custom values consistent across extensions.

The change is only the import plus the call site. The split, the check that there are at least three entries, and the parsing stay as they are. I'm keeping the existing CustomConfigurationUtil import for now, since other code in the file may still use it. I still need to check that the helper returns the same string for the same configuration, including null or short values. A test should confirm that a given ratio-count string still produces the same spinner entries, and that fewer than three values still skips that branch.